The code that builds the station facilities list uses placeholder local names such as row0, header1 and row1. The same name, row0, is reused in every description-style block, and the numeric suffixes say nothing about what each row holds. A reader has to trace each getString call to learn whether a variable is the description text, the facilities section header or the general facilities row. I want these locals renamed for what they represent, so the list-building code reads plainly. The rows, their order and their content must stay exactly as they are.

Today the facilities list starts with a master header. It then adds up to five text rows for description, history, travel tip, look-out-for and fun fact. Each one is a ListItemRow, added only when StationInfo.isBlank reports the field is not blank. Each is a fresh local called row0 inside its own if block. After those comes a HeaderRow named header1 for the facility title, then a SubHeaderRow already called generalTitle, then a GeneralRow named row1 that is loaded from the activity and info. The ticketing rows follow. The only problem is readability: row0 and row1 suggest an indexing scheme that doesn't exist, and header1 hides that it is the facilities section header.

I'll rename the five ListItemRow locals to textRow, since they all carry a name and body of text. header1 becomes facilitiesHeader, which fits next to the existing masterHeader, and row1 becomes generalRow to match generalTitle. I considered pulling the five near-identical blocks into a helper that takes a string resource and a value. That would be the bigger cleanup the repetition suggests, but it changes structure, not just naming, and I want this step to carry no risk to behaviour. A helper can come later on its own.

Reusing textRow in five separate if blocks is fine, because each declaration is scoped to its block, just as row0 was. I do need to check that facilitiesHeader, generalRow and textRow don't shadow or clash with anything else declared in the method further down, such as the ticketing loop. That part still needs a look before I commit to the names. The other screens get the same kind of treatment in parallel. The menu-item builders get item instead of temp or ret, and the title TextViews get titleView instead of tView or tt. Those are independent edits.

There is no behaviour to pin down beyond what already exists. Any test should confirm that the item list for a given StationInfo keeps the same sequence and contents. Blank fields should still be skipped, and the general row should still come directly after the general subheader.